Array copying in this codebase goes through a separate `ArrayUtils` helper even though `Array` is already imported and exposes the same copy call. We want a single entry point for array copies so the duplicate helper can be retired across the code.

In `AsymmetricAlgorithm`, the exponent bytes taken from the XML string are copied into a four-byte buffer with `ArrayUtils.copy`, passing boxed source and destination arrays. The buffer is then turned into `kd.counter` by `IntConverter.fromBytes`. `Array` is already imported here and in many sibling classes. Funnelling every plain copy through `Array.copy` with the same arguments lets the `ArrayUtils` import go. The copy length stays `exp.length`, so an exponent longer than four bytes still fails in the copy, as it presumably did before. I am keeping that behaviour, not widening it.

This is not local to one class. `LeafNode`, `BranchNode`, `BinaryReader`, `BufferedStream`, `CryptoTransformBase` and `TripleDesTransform` all need the same rename. The `blockCopy` calls in `TextFormatWriter` move to `NumberParser.blockCopy` instead. I still need to check that `Array.copy` accepts the boxed overloads with identical semantics. A test should pin down that `kd.counter` is parsed from a short exponent exactly as before.